The media picker adapter and the other list adapters are written against a list-adapter base class whose methods have opaque one-letter names. The row-binding hook is `J`, the context is `Q()`, an item's position is `a0(item)`, and a row refresh is `l(position)`. The selection, renumbering and single-select logic is hard to read and risky to change. I want these adapters to read as ordinary BaseRecyclerViewAdapterHelper code, using `BaseQuickAdapter` and its named methods, with picker behaviour exactly as it is today.

Right now `ImagePickerAdapter` binds each row in an override called `J` and gets its context from `Q()`. That context feeds both `Glide.with` and `ContextCompat.getColor`. It finds where an item sits with `a0(item)` and asks for a row to be redrawn with `l(position)`. The logic itself is sound. For media type 3 it shows a status icon that is checked when `getCurrentIndexValue()` equals the item's position. It only applies a colour filter when the configured checked tint differs from `ColorRes.checkedColor`. Removing a selection walks every later selected item and refreshes it so the numbers shift down. In the `getMaxCount() == 1` case it reads the old item's position before `clear()` and refreshes that row afterwards. The problem is readability: a reader has to know that `l` means "notify item changed" to follow any of it.

The root is in `BasePickerAdapter`. It extends a class named `a` and implements `d_2`, and `QuestionAdapter`, `HomeAdapter`, `CatalogAdapter`, `ArticleAdapter` and `SheepFarmAdapter` extend `e.d.a.c.a.a` directly. The plan is to have them extend `BaseQuickAdapter<…, BaseViewHolder>`, with the picker base implementing `LoadMoreModule`. Then every override and call goes through the library's real names: `convert`, `getContext()`, `getItemPosition`, `notifyItemChanged` and `getItemCount()`.

This can't be done one file at a time. Once the base class changes, an `@Override` of `J` no longer overrides anything and fails to compile. Calls to `l`, `a0` and `Q` stop resolving too. So `BasePickerAdapter` and every subclass move together. That includes `BasePickerAdapter`'s own `setCurrentIndex`-style refresh of the last and current positions. The Glide chains in the other adapters become `with/load/placeholder/into`, plus `centerCrop` in `ArticleAdapter`. I considered keeping the old base class and adding readable wrapper methods on top, but that leaves two vocabularies for the same operations. The named API is what the library already offers, so switching directly is cleaner.

In `ImagePickerAdapter`, the three click paths change only in names: the number badge, the check area, and the plain checkbox. Their control flow stays as it is. The same holds for the type-3 icon check and the Glide load. The order in the single-select branch matters and must stay: the position is taken before `clear()`, because the old item is no longer in the selected list afterwards. The limit-reached branch still returns before touching this item's views.

For edge cases, `BasePickerAdapter` passes `lastPosition` straight to the refresh call, and that value may be -1. This is unchanged in intent, but I should confirm how `notifyItemChanged` behaves with -1 in the RecyclerView version in use. I also need to confirm what `getItemPosition` returns for an item that isn't in the data list. The renumbering loop passes its result straight to `notifyItemChanged` without checking it. Other files in the project probably still call the old short names on these adapters, for example `setList`-style calls from activities. Those need to be found and updated in the same change or the build breaks.

A test should pin the picker behaviour:
- With four selected items, deselecting the second refreshes the rows of the third and fourth, and their badges read 2 and 3.
- In single-select mode, picking a new item refreshes the previously selected row and leaves exactly one item selected.
- Going past the maximum calls `onLimitReached` without changing the selection.
- A type-3 item shows the checked icon only when its position equals the current index.
- For `QuestionAdapter`, an out-of-range position is stored but not refreshed.